Several test classes that extend the shared app test base each carry their own private copies of the same helpers: posting a form to a backend endpoint and parsing the JSON answer, signing in another member from its own device, and reading the text of a TextView. The copies have drifted apart. One checks the answer's code and one does not, and one returns only a token while another returns the whole user info. Each new test class has to copy them again. I want one shared set of these helpers that every test class can use, with consistent behaviour.

Today HomeTest, PersonTest and PayTest each define their own private `api`. They all build a form body by URL-encoding each value of the name/value pairs, POST it to `server + "/" + endpoint + "/"`, and read the response into a `JSONObject`. The difference is what happens after that. HomeTest asserts that `code` is "0". PersonTest returns the answer unchecked, and some of its callers, such as `follow`, `info` and `liked`, rely on that. The helpers for signing in another member differ too: HomeTest's `member` returns only the token, and PersonTest's returns the whole `userInfo`. The `text` helpers are duplicated as well. HomeTest's Activity version goes through the window's decor view, and PersonTest's calls `findViewById` on the activity.

I plan to move all of this into the abstract `AppTest`, which already holds `server` and shared flows such as signing in. It gets two layers. `call` performs the request and returns whatever JSON comes back. `api` wraps `call` and asserts that `code` equals "0", putting the full answer in the failure message. I prefer two methods over a flag parameter because the name at each call site then states whether failure is allowed. `member` returns the full `userInfo` rather than just the token, since PersonTest needs fields like `shortUid`. HomeTest's `posts` then reads `.getString("token")` itself. PersonTest's unchecked uses switch to `call` so their behaviour stays the same. Both `text` overloads become protected static. The Activity one uses `activity.findViewById`, which probably matches the decor-view lookup for these screens.

There are some edge cases. An odd number of pairs throws an index exception, which is acceptable for test code. Keys are not encoded, only values, which is fine for the fixed endpoint names. If the backend returns an HTTP error status, `getInputStream` throws, so even `call` fails loudly. The shared version does not close the input stream the way HomeTest's did. That is tolerable in tests, but worth remembering.

Beyond removing the private copies and their now-unused imports from the three classes, PayTest needs a look. Its own `api` presumably read the response with `Scanner`, and I need to confirm that its callers fit the checked or unchecked variant. Any PayTest `text` overloads for dialogs or other types stay in place. The existing Home, Person and Pay tests should keep passing unchanged. That pins down that `api` still rejects non-zero codes and that PersonTest's tolerant calls still see the raw answer.